In SwissPassMobileCardFrontView, the card-front view-binding class is imported under the alias TagRepository, so the binding property reads as if it held a tag repository. The code should use the class's real name so the view's purpose is clear to readers.

Right now the file imports ch.sbb.swisspass.mobile.CardFrontViews under the alias TagRepository. It then declares the binding property with that type and builds it in the constructor as TagRepository(backgroundView, cacheView, ownerView, …). The alias says nothing about what the object is, which is a holder for the card-front views. Anyone reading the binding has to find the import to learn what it really is. The fix is to drop the alias and use CardFrontViews directly for both the property type and the constructor call. I could rename the alias to something better instead, but an alias that only repeats the real name adds nothing.

The class seems to live in ch.sbb.swisspass.mobile, probably the same package as this view, which would mean no import is needed once the alias is gone. That still needs a check. Callers of binding should be unaffected, because the type stays the same. The other files in this change are probably dropping the same alias elsewhere, so I'll search the project for any remaining uses of TagRepository. Nothing in the behavior changes, so a successful compile plus the existing view tests should be enough to confirm it.